The overall trends screen talks to the charting library through short, unclear names: an import of `r5.f_2`, and calls like `u0(true)` and `x0(...)`. Nobody can tell from reading it what those calls do. The sibling trends screens (heart rate, sleep, weight) are being moved onto the charting library's own public names.

This screen should use those same names too, so its chart setup reads plainly. Behaviour must not change:
- the average bars for activity, food and water still show their values;
- every day and month chart still opens scrolled to its newest entry.

Right now this fragment builds several charts: day and month charts for activity, food and water. The three month charts each wrap a `BarDataSet` of averages through `ChartStyler.styleBarDataSet`. They keep the result in a variable typed as `r5.f_2`, call `u0(true)` on it, and add it to `iStyledBarDataSets` before building `BarData`. After each chart is configured, the code calls `x0(size - 1)` on the chart, using `monthChartModels`, `dayChartModels` or `waterItems` depending on the chart. The names `f_2`, `u0` and `x0` tell a reader nothing. The only hints are the variable name `styledLineDataSet` and how the calls are used.

Reading the call sites settles what each name means. The `u0(true)` call sits right after styling a bar data set whose bars should carry labels, so it is the data set's `setDrawValues`. The `f_2` type is what that call is made on, which is the library's `BaseDataSet`. The `x0(index)` call runs on a chart with the index of the last model, so it is `moveViewToX`, scrolling the viewport so the newest point is visible. The sleep fragment makes the same moves: `f_2` becomes `BaseDataSet`, `u0` becomes `setDrawValues`, `x0` becomes `moveViewToX`. Using the same names here keeps the trends screens consistent.

I could type the local as `BarDataSet`, since that is what goes in, or as the interface type the `BarData` constructor takes. Instead I'll use `BaseDataSet`, matching the sleep fragment's `styledSet`. That is the declared type the old code already relied on, so the assignment from `styleBarDataSet`'s return stays compatible, as long as `ChartStyler` is moved onto the same names; that still needs a look. `setDrawValues` is declared on that base type, so nothing else is needed. I'll leave the variable name `styledLineDataSet` alone even though it holds bar data. Renaming it is cosmetic and would widen the change.

For edge cases, the `moveViewToX` calls keep the exact arguments they have now, `size() - 1` of the matching list. An empty list would still pass -1, same as before. I'm not adding guards, because this is meant to leave behaviour alone. The marker callbacks already use `e.getX()` and `getMarkerTextView()`, so they stay as they are. The single import line changes from `r5.f_2` to `com.github.mikephil.charting.data.BaseDataSet`. Any other short-named imports elsewhere in this file need checking so that nothing still points at the old package.

Beyond this file, the other trends fragments are getting the same treatment, and `ChartStyler`, `MarkerViewBase` and `ZeroValueFormatter` probably need to expose library types under their real names for everything to compile together. I'll check their signatures rather than assume. The real risk is a mismatch between what `styleBarDataSet` returns and `BaseDataSet`, which the compiler will catch.

To verify, a UI or instrumented check should open the overall trends screen with data for activity, food and water. It should confirm three things:
- each month bar chart draws its value labels;
- each day and month chart's viewport starts at the last entry instead of the first;
- tapping a point still fills the marker text from the matching model.

Also compare against the current screen to confirm nothing visible changed, since the goal is readability with identical output.